The Bluetooth remote screen and its connection-state handling reach the connection dialog with their host typed as a plain FragmentActivity. The dialog helper only accepts an AppCompatActivity, so those callers cannot show the "connecting" dialog. They should be able to open it with the host they already hold.

Today ConnectionDialogHelper exposes one showConnectionDialog, and it takes an androidx AppCompatActivity, a nullable message and a callback. It keeps the dialog's Window in a static field. If a dialog is already showing, a new call returns at once and drops its message. A dismissed dialog is replaced by a new one. Code such as the remote fragment and the new BluetoothConnectCollector gets its host through requireActivity() or similar, which gives a FragmentActivity. So those call sites would each need their own cast, or would not compile at all.

I'll add an overload that takes a FragmentActivity and forwards to the existing function with a cast to AppCompatActivity. The one-call-at-a-time and replacement behaviour then stays in a single place. The cast holds only because the app's activities are AppCompatActivities, and I should check that this still holds for every host. Any other FragmentActivity would throw ClassCastException. A test should show that calling through the FragmentActivity overload gives the same dialog behaviour, including the early return while a dialog is showing.